Several view lookups in HomeActivity, and the one in JasonApiActivity, still cast the result of findViewById explicitly to AdView, Button, EditText, ImageView, Spinner and TextView. With current SDKs these casts are redundant, so they add noise and draw lint or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In bind(), HomeActivity gets mAdView, search_btn, edt_enter_number, back and the local spin from findViewById, and casts each result explicitly. JasonApiActivity does the same for txt_result in onCreate. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they clutter code that is already busy with comments about ordering. The @SuppressLint("WrongConstant") on bind() is unrelated, and I leave it alone.

I'm only removing the casts. Each target already has a concrete declared type, either a field or the Spinner local, so inference gives the same type the cast did and behaviour does not change. I keep the surrounding order as it is: the banner visibility logic, calling spinnerData() before the adapter is built, and attaching the listener before the adapter. This is a compile-level cleanup with no runtime effect, so a build plus a quick launch of both screens should be enough to check it. While I'm here I'll probably look for other explicit findViewById casts elsewhere in the project.